The menu item detail footer state class, app.mealdetail.rows.Toolbar2, has a stray numeric suffix. Every consumer must refer to it by that awkward name. Rename it to plain Toolbar and update all menu item detail code that uses it, with no change in behavior.

In MenuItemDetailObserver, case 2 casts the incoming data to Toolbar2 and then styles the fragment's bottomBar with FontStyle.ButtonLabel. The same type runs through the mapper's buildFooterState, the view contract's renderState, the presenter, the fragment's onMenuItemSelected, the state model's toolbar LiveData, and ClickHandler. The "2" suffix carries no meaning. Since the class lives in app.mealdetail.rows, a plain Toolbar name is clear within that package. This is a pure rename, so the observer only needs its import and the cast updated, and the cast target has to match whatever the mapper emits into the toolbar LiveData.

The cart's app.cart.ui2.CartToolbar state class clashes with the CartToolbar view class, yet the cart files import it without an alias. ClickHandler refers to the same-named classes by their full names. I also need to check the cart presenter's when branch over CartListItem after the rename. Nothing is worth testing beyond the build passing and the footer still rendering.